In the tutorial orchestrator's init, the progress argument is named gamesCompletedCount, the same as the per-tutorial threshold it is compared against. The two are easy to confuse. Rename the argument so it clearly means the user's finished-images count, with gating behaviour unchanged.

Today TutorialOrchestrator.init takes a parameter named gamesCompletedCount of type PictureCompletedCount. Inside the long-tap selection it is compared with it.gamesCompletedCount, the threshold on the TutorialItem.LongTap. The tutorial is kept when that threshold is zero or when the passed count is at least the threshold. Because both sides have the same name, a reader has to tell "it.gamesCompletedCount" from the bare "gamesCompletedCount" by the receiver alone. That invites mistakes, such as comparing the threshold with itself after an edit. Renaming the parameter to finishedImagesCount also matches what it measures: completed pictures, as its type says.

I'm leaving the TutorialItem field name alone for now. It is probably used in more places, and the parameter is the cheaper and clearer side to rename. The comparison logic, including the zero-means-always rule, stays exactly as it is. Callers that pass the argument by name need updating, so I have to check every init call site. An existing test around the threshold boundary, equal and below, should keep passing.